The recharge screens use adapters named ChargeAdapter3 and ChargeAdapter4. The numbers say nothing about what each one shows, so anyone reading a fragment has to open the adapter to learn which list it backs. Each adapter should have a name that says what it displays: the quick-amount grid and the bank-info list. Behaviour must stay exactly the same.

Today RechargeFragment06 builds a ChargeAdapter3 from the quick_amount list with item_charge_3 and a third boolean argument, then wires onMoneySelected as its click listener. RechargeFragment01, 03 and 05 use the same adapter. Fragment 01 also uses ChargeAdapter4 for the transfer bank list. The listener classes RechargeChargeItemClickListener, RechargeFragment03ChargeListener and RechargeFragment05ChargeListener implement ChargeAdapter3.onClickListener. The numbered names are the only problem. I'll rename the classes to ChargeAmountAdapter and ChargeBankInfoAdapter and update every import, field type, constructor call, implements clause and @Override comment.

I'm keeping this to a type rename only. I leave the field names such as mChargeAdapter3, the layout names and the nested onClickListener interface as they are, so the change stays mechanical and easy to check. Constructor signatures stay the same, including the three-argument form used here and the two-argument form used elsewhere. The adapter source files themselves need renaming too. I still need to search for any other references, including reflection, ProGuard keep rules and strings. No new tests are needed; a successful compile, plus the existing recharge screens still showing and selecting amounts, confirms nothing changed.